In TyontekijanSijoittaminen, loading the room names and the project names opens a facade and closes it only after a successful query. If the query throws, the facade stays open. It should be closed in every case, so that failed loads do not leave connections or resources hanging.

Today setHuoneidenNimet and setProjektienNimet each create a new IFacade, call the query (haeHuoneidenNimet(true) or haeNykyisetJaTulevatProjektit), assign the result to the field, and then call logic.close(). Both methods declare throws Exception, so a failing query skips close() and leaves the facade open. The existing comment even points this out. What IFacade holds is probably a database connection, though I would need to check.

I am wrapping each query in try/finally with close() in the finally block. Try-with-resources would be tidier, but it only works if IFacade implements AutoCloseable, and I would have to confirm that. A finally block works either way. The exception still reaches the caller unchanged, and on failure the field keeps its old value, as it does today. One edge case is close() itself throwing inside finally, which would hide the query's exception. I accept that risk here. I will update the comment so it describes the new behaviour, and leave the true argument as it is. A test should use a facade whose query throws and check that close() is still called and the exception still propagates.